Removing banner ads does not really remove them. After removeBanner or removeAllBanner, each ad view is only emptied. It stays in the activity's layout and is never destroyed. Every create-and-remove cycle leaves another dead view on screen and keeps the ad alive in the background. Removing a banner or rectangle should destroy the ad and leave the view hierarchy exactly as it was before the ad was created. Creating the same id again should then give one fresh view, not pile up on the old ones.

Right now createBanner puts the AdView straight into the content view with mActivity.addContentView. A rectangle instead sits inside its own full-screen RelativeLayout. Both removeBanner and removeAllBanner only call removeAllViews on the AdView, and removeBanner also drops it from mAdmobMap. Nothing calls destroy, and nothing takes the AdView or its container out of the hierarchy. So the emptied views build up under android.R.id.content, and the SDK's ad object is never released.

The fix is to destroy the AdView and detach what holds it. Rectangles are in the same map (removeAllBanner reaches them), and their AdView's parent is the full-screen layer, not content. Removing only the AdView from its parent would leave that layer behind. I want one removal path for both kinds: take the AdView's parent and remove it from the grandparent. That only works if banners have the same shape. With the current addContentView, a banner's parent is the content view itself, and removing that would be wrong. So createBanner will add the banner to the rl layer, as createRectangle does, instead of straight to content. The layer's layout must keep the lpBanner placement, which probably still needs a look in the part of createBanner that builds rl. The rectangle's comment now says it is unlike banners, so it needs rewording, and the Javadoc of both remove methods should say the ad is destroyed and its layer removed. I keep removeAllViews before destroy.

A test should record the content view's child count first, then create a banner and a rectangle. After removeBanner("a"), only the rectangle's AdView should remain. After removeAllBanner, the child count should be back to the recorded value. Each removal should log one destroy. Recreating both ids should yield exactly two AdViews, not an accumulated five.